The upload code in XinxiFangRetrofitApi has small readability problems. The progress callback uses the terse local name `pro`, and the success handlers call `toString()` on a value that is already a String. Tidy these spots so the code reads clearly, without changing behaviour.

In the upload progress callback, `onUIResponseProgress` computes a percentage from `bytesRead` and `contentLength`. It stores it in an int called `pro`, passes it to `dialog.setProgress`, and builds the message from it plus "%". The name is cryptic, so I'll rename it to `progress`. The arithmetic and the cast stay exactly as they are. That includes multiplying by 100 before dividing, and what happens when `contentLength` is zero or unknown. Fixing that edge case would be a behaviour change, and this is a cleanup pass.

In both `onSuccess(String s)` handlers, `str[0] = s.toString()` is redundant because `s` is already a String. Assigning `s` directly gives the same value when `s` is non-null. If `s` were ever null, the old call would throw and the new one would just store null. That is probably fine, but it's worth a quick look at how the callback is invoked. The toasts, the `noFinish` check and `activity.finish()` stay untouched. Tests only need to confirm the dialog still shows the same percentage and the success path still stores the response.